Two names in the panorama code mislead readers. The helper in NewPanoramaActivity that finds the first back-facing camera is called as if it returned the front camera, and the method that writes a StitchConfiguration to JSON is spelled "Jason". Both names should say what the methods do.

NewPanoramaActivity.getFrontCameraId is commented as returning the id of the first back-facing camera, and it is what opens the capture camera. CameraPreview.getPictureRotation calls it and is documented as working with the back camera's image, yet at the call site it reads as if the front camera's rotation were used. Behaviour is fine, but the name invites someone to "fix" it the wrong way. I'll rename it getBackCameraId rather than change its logic, because the comment and both call sites already expect the back camera. The JSON writer saveToJasonObject has the same problem: the misspelling hides it from anyone searching for "Json".

Both methods are public static, so every caller has to move with them. For the camera helper that means CameraPreview and Camera.open in NewPanoramaActivity. For the writer it means the two definitions in StitchingService and StitchingQueue, their internal calls, CameraPreview's save of the unstitched config, and StitchingServiceTest. Other callers probably exist and the build will find them. No behaviour changes, so the existing test only needs the new name. It already pins the coverage field and the GPS fields being written only when m_HasGps is set.